The country home screens, this India one included, wrap nearly every view lookup in an explicit cast: the RecyclerViews, the ad container, the city Spinner and the TextViews and ImageView in the list row holder. The cast repeats the type already written on the left of the assignment, and the IDE and lint flag each one as redundant. The warnings bury the ones that matter, and the casts make every screen harder to read. The lookups should read cleanly with no warnings, and the screens must behave exactly as they do now.

Every view lookup in this activity has the same form: a typed variable or field is assigned from findViewById with an explicit cast to the same type. That covers the adMobView1 container cast to LinearLayout, the four RecyclerViews behind the post and rental lists, the Cities Spinner in both LoadSearch and Cities, and the row holder's setters, which cast mView.findViewById to TextView for title, bed, bath, size, balcony, type, description and cost, and to ImageView for the item image.

These casts date from when findViewById returned a plain View. The activity and View versions are now generic in the return type, so the compiler infers the target from the assignment and the explicit cast adds nothing. The build accepts them, but lint reports a redundant cast on each one. I want those warnings gone so the real ones stand out. The sibling activities for Bangladesh, Kenya and Qatar have the same pattern and are getting the same cleanup. Other country screens probably need it too, so I will grep for the cast-before-findViewById form across the project rather than trust my memory of which files have it.

The simplest fix is to delete the cast and rely on inference. I considered moving to view binding, since this class repeats so many lookups, and the holder calls mView.findViewById on every bind. That would change how layouts are inflated and how the holder is built, though, and it is a much bigger change than a warning cleanup. Caching the row views in holder fields would be a separate performance change too. I'll keep this purely syntactic: same calls, same order, same variables.

Edge cases: inference only works when the call has a target type. Every site here is a declaration or a field assignment with a concrete type, so that holds. A findViewById result used directly as a call receiver or passed as a method argument would still need the cast or a type witness, and I'll watch for that form in the other files. The generic signature exists only when the project compiles against a platform level that provides it. Because the sibling files still use the same casts, they do not show that this is satisfied, so I'll confirm the compile SDK setting before I commit. Runtime behaviour does not change. The compiler still inserts the type check at the assignment, so if a layout ever held the wrong view type under one of these ids, the same ClassCastException would occur in the same place. That is why the comment saying adMobView1 must be a LinearLayout in activity_india still holds, and I'll keep it.

Nothing else in this file needs to change. The layout managers' reverse and stack-from-end settings, the Firebase references, the ad loading condition, the Picasso offline-first image load and the spinner's "Select Location" check all stay exactly as they are. The only edits are deleting cast expressions.

No unit test can see the difference, because the bytecode is the same apart from where the check comes from. What pins it down is a clean compile with the redundant-cast lint warnings gone for these files, plus a quick launch of each affected screen. On that launch the ad container takes the banner, the four lists fill with the last Firebase child first, rows show their text and image, and choosing a city in the spinner and searching still works.